Leaving a place-detail screen such as the Andharmanik River page never releases its Facebook banner or native ad. The ad objects outlive the screen and can leak memory or keep working in the background. Each screen should free both ads when it is closed.

In onCreate the activity builds the banner as a local AdView. That local is named adView, the same name as the LinearLayout field that holds the native ad view, so it hides the field. Once onCreate returns, nothing refers to the banner except the container it was added to. The NativeAd is already kept in the nativeAd field, but the activity has no onDestroy, so neither ad's destroy() is ever called. I will keep the banner in a new field and add an onDestroy that calls destroy on the banner and on the native ad, each only if it is not null, and then calls super.onDestroy(). I will not rename the local, because it is used throughout the setup and keeping it avoids touching that code.

The null checks cover the case where the activity is destroyed before an ad was created. This file is one of many copies. Tarapur_Mandir, Nafa_khum, Inani_Beach, Lalbagh_Fort and the other detail activities need the same field and override, and the other screens in the project probably do too and still need a look. A test should finish the activity and check that destroy is called once on each ad.